The keyboard helpers are called as free functions that take the input view and the activity, as in hideKeyboard(questionInput!!, this). Call sites read awkwardly and do not match the view-centric style used elsewhere. Showing and hiding the soft keyboard should be invoked directly on the view, consistently across the question and answer screens, with no change in behaviour.

In this activity, the soft keyboard is shown once in setup, on questionInput, right after the suggestion listener is attached. It is hidden in three places: when a suggestion index is picked, when confirm is clicked, and when the container is clicked. Every call passes questionInput!! and the activity to the top-level showKeyboard/hideKeyboard helpers. The answer activity uses the same helpers with etAnswer. I want these helpers to become extensions on the view that take the activity or context, so callers write questionInput!!.hideKeyboard(this@AddQuestionActivity). The helper definitions change elsewhere, so the old two-argument form probably goes away, and every caller has to move at once or the build breaks. I still need to search the project for other users.

The null checks before the confirm and container calls stay as they are. The `!!` in the suggestion callback and in setup also keeps its current behaviour. I keep the qualified this@AddQuestionActivity inside the anonymous listener, because plain `this` there refers to the listener. A test should check that the keyboard still opens on entry and closes after a suggestion is picked, after confirm, and after a tap on the container.